The tags adapter runs its null checks through an unclear helper class, `w9.e0_2`, with one-letter methods `j` and `i`. A reader cannot tell which check is on a parameter and which is on a looked-up value. Other adapters and overlays have the same problem. The checks should use clearly named, standard null-check calls, so the code is readable and consistent across the project.

Right now `onCreateViewHolder` calls `e0_2.j(parent, "parent")` and `onBindViewHolder` calls `e0_2.j(tagHolder, "holder")`. From the argument names, `j` is probably the parameter check. The value returned by `this.tags.get(position)` goes through `e0_2.i(tag, "tags[position]")`, which is probably the expression-result check. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those three places, keeping the same message strings.

I am not adding a local helper or dropping the checks. The same substitution is going into `ObjectBoxOverlay`, `ColorPickerAdapter` and `SettingsSignatureRecyclerAdapter`, so every file should use the one library API. The `u_2.b` inflation call is a separate cleanup and stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `w9.e0_2` before that class can go. A test should check that binding a tag sets `tagText` to the tag name, and that a null parent passed to `onCreateViewHolder` still throws with the "parent" name in the message.